The enterprise card-purchase info screen no longer builds against the rest of the project. The shared request and response entities it uses (the personal and company registration requests and the company lookup response) now live in the wallet module. The fields it reads and writes on PurchaseConfig, its device-id call and one Gson builder call also no longer match what the project provides. The screen needs to compile again and keep behaving as before. That means the same registration and lookup requests, the same review-status error codes and messages, and the same guide pages, in line with the sibling enterprise screens.

The screen builds several JSON requests: the user-info query, personal registration, company registration and the exact company lookup. It also pushes review-status notices into PurchaseConfig before starting FCErrorDialogActivity. Every request takes a device id and the user's mobile from PurchaseConfig. The notices set a code ("0009993" on the personal path and the first-submit path, "0009994" on the company path) together with a Chinese message. onRestart switches real-name on when a PurchaseConfig flag equals "2", and the two guide buttons open PurProtocolActivity with URLs taken from PurchaseConfig.

The cause is drift between this file and the code it depends on. EnterpriseGeRenRequest and EnterpriseRegisterRequest now sit under the wallet request entity package, and EnterpriseQiYeCunLiangBean under the wallet response entity package. PurchaseConfig exposes different field names, and the device-id accessor on the base activity has a different name. The sibling screens are being moved onto the same names, so this file should match them, not keep its own variants. The other enterprise screens write the review code into sessionToken and the message into userId, read the mobile from walletAddress, and read the real-name level from userName. I'll use those same fields here. FCErrorDialogActivity probably reads the same pair, but I should confirm that. If this screen wrote to different fields, the dialog would show stale text. The names are unclear for what they hold, but staying consistent matters more here than renaming them in this pass.

I could add shims on PurchaseConfig or the base class so the old names keep working. I'd rather not. That would leave two names for the same state, and the other screens are already moving to the current ones. The device-id call becomes getDeviceId_2. Another screen calls getDeviceIdValue, so I still need to check that getDeviceId_2 returns the same value the backend expects. The guide URLs become identityCardUrl and businessLicenseUrl, keeping the same titles. The Gson builder call, whose current name is unclear, becomes disableHtmlEscaping. That is what the company lookup needs so that names with characters like & or quotes are sent literally.

There are a few edge cases. onRestart still calls equals("2") directly on the config field. A null value throws there just as it did before, while the personal screen null-checks userName before parsing it. It is worth a look whether userName can be null when the user returns here. I should not add a real-name downgrade: the comment says this path only turns real-name on. The real-name threshold logic and the different codes for personal and company reviews stay as they are. The field values the user typed are still read at submit time.

Other files need to change too. EnterpriseRegisterActivity, EnterpriseGeRenXinXiActivity and EnterpriseLoginActivity get the same import and field moves. The personal screen also picks up the renamed date-select callback and the new AsyncRequestTask package. Any remaining references to the old entity packages or the old PurchaseConfig names elsewhere should be found with a project-wide search.

A test should check four things. First, that the registration and lookup JSON carries walletAddress in the mobile field and the device id from the base class. Second, that review status "1" on the personal and company paths sets "0009993" and "0009994" respectively, with the expected message, before the dialog opens. Third, that a company name containing & or < is serialized without HTML escaping. Fourth, that returning to the screen with the flag at "2" turns real-name on.